The app container can no longer be initialized against the current component factory. The factory's contract has been renamed. It now hands out collaborators through creation-style methods, and the device storage type the container holds has been replaced by a settings provider type. As a result, the container's initialize routine still calls lookups that no longer exist, and its provider and storage fields have outdated types. The container should build all its collaborators from the current factory contract, with the startup order and behaviour kept the same, so the app starts again.

Today `AppContainer.initialize` resets the default cookie handler. It then pulls every collaborator from `provider` by casting it to `ComponentFactory` and calling getter-style methods such as `getSettings`, `getStorage`, `getContextHolder`, `getAssetLoader` and `getLanguageResolver`. It loads localized strings through `LocalizationFiles.forLanguage` and `AppUtils.loadLocalizedStrings`. It builds the sync bridge once and reuses it, wraps several listeners in queued or delegating adapters, and opens the database holder. It runs migrations, creates the `Session`, calls `prepare`, and finally creates `AccountManager` and `ProfileLoader`. The `provider` field is typed `ServiceProvider` and `storage` is typed `DeviceStorage`.

The factory contract has moved to creation-style names. The container's field types and call sites no longer match it, so the container has to follow. The fix is to type `provider` as the factory interface and `storage` as `SettingsProvider`. Each lookup then maps onto its creation counterpart. Some of these are not one-to-one by name, so I have to go by return type. `settings` now comes from `createStringCallback`, `storage` from `createDeviceProvider`, and `ioHelper` from `createContext`, which returns `app.context.ContextHolder`. `permissions` comes from `createContextHolder`, which returns `app.context2.ContextHolder`, and those two are different types. `sensorHub` comes from `createProvider` and the `CreditStore` argument from `createHandle`. `prepare` becomes `createHelper`. The localization helpers follow their own renames to `LocalizationFiles.fileFor` and `AppUtils.parseXmlAttributes`.

I am keeping the repeated casts to `ComponentFactory` and not calling through the interface directly. The bridge cache lives in `factory.bridge` on the concrete class, so at least that cast is needed anyway. Keeping the same shape keeps the change narrow and easy to review. Whether `ComponentFactory` actually implements the new interface still needs a look. If it does not, every cast here fails at runtime.

A few spots need care. `BluetoothManager` now receives whatever `createBluetoothDevice` returns, and `CreditStore` receives a `Handle`. Both constructors need checking for those parameter types. `parseXmlAttributes` opens its stream through `sessionManager`, so `sessionManager` must still be assigned before the strings load, and in this order it is. The existing fallback stays as is: on an exception the strings become null and an empty map is published to `AppUtils.localizedStrings`. The database holder must still satisfy the cast to `AppDatabase` here. Elsewhere `ProtocolDao` now implements `DatabaseHolder`, so the concrete holder probably still extends it. The existing ordering comments keep applying: `Session` gets the container while `protocolRepo` and `dataSync` are null, and `getScheduler()` creates the runner on demand. I don't reorder anything.

Beyond this file, the factory implementation has to expose the creation methods. Callers that read `storage` as a `DeviceStorage` or `provider` as a `ServiceProvider` need updating. Code that used the old `AppUtils` and `LocalizationFiles` names has to move to the new ones too.

A test should run `initialize` against a fake factory. It should assert that each field is non-null and holds exactly the object the matching creation method returned, especially `ioHelper` versus `permissions` and `storage`. It should check that `AppUtils.localizedStrings` is populated on success and empty when parsing throws. A second call to `initialize` should reuse the same bridge instance. The test should also confirm that `createHelper` is invoked after the session is created.